In resolveSocketPort, the local array is named sockPortkData, which has a stray "k" and reads like a typo. It should be renamed to a clean name so the method is easier to read and search. Behaviour must stay exactly the same. This fits with tidying other misspelled or vague local names across the app.

resolveSocketPort turns the sockPort string into a char array held in sockPortkData. It loops i from 0 to 6 and, in a switch, appends "1 ", "2 ", "3 " or "4 " when the character at that index is '1'. The "k" in the name looks like a slip in "sockPort" plus "Data". It makes the variable hard to grep for, and a reader may think it means something. I am renaming it to sockPortData everywhere it is used in the method. That covers the declaration and every case branch, including any cases past index 3 that use it. This is a rename only. The loop bound, the comparisons and the appended strings stay as they are.

I am not touching the doc comment's example or any odd behaviour, such as a sockPort shorter than seven characters. Those are separate questions and would still need a look on their own. The same kind of local rename is being made in the related classes. An existing or quick test should check that "0101" still gives "2 4 ", so the output is clearly unchanged.